The function-wrapping observer in the payment-selection gateway package is written against placeholder types named iu4, jv4 and wx7 from an unnamed package. It should instead use the real observer, function-adapter and function types, so the code reads clearly and matches the other copies of this class.

FunctionObserver wraps a single-argument function and forwards onChanged to it. Its equality depends on the wrapped function: another object is equal when it implements both the observer interface and the adapter interface and exposes the same functionDelegate. Today those interfaces appear as wx7 and jv4, and the delegate type as iu4<*>. By their role they are clearly androidx.lifecycle.Observer, kotlin.jvm.internal.FunctionAdapter and Function. Sibling FunctionObserver classes in the invoice and deals packages are getting the same renaming, so I want this one consistent with them.

The fix is only a swap of imports and type names. The onChanged forwarding, the equals logic and the getter on functionDelegate stay as they are. I keep the generic Observer<Any?> and the star-projected checks in equals because this class already uses them. A test should confirm that two wrappers of the same lambda compare equal and that a wrapper of a different lambda does not. The hashCode part of the file still needs a look to make sure it agrees with equals after the change.